The palette colours for the P5-styled UI are written out as raw ARGB literals (0xFFE3101C, 0xFF0B0B0B, 0xFFFFFFFF, and so on) in every screen and HUD class. These include the persona screen, the battle screen, the battle HUD and the party cards. That makes a palette tweak a hunt through many files, and a mistyped hex value would quietly drift from the rest. I want each shared palette colour to be defined once and referenced by name everywhere it is used. What is drawn on screen must stay exactly the same.

Right now PersonaScreen's render path passes literal ints for every palette colour. The star behind the persona name is drawn in 0xFF0B0B0B. The arcana tag is a 0xFFFFFFFF parallelogram with 0xFFE3101C text, and the "current" label uses 0xFFFFE418. The weak and resist lines use 0xFFE3101C and 0xFF46F2E4. Locked skill names and the help text use 0xFF8A8A8A, SP costs use 0xFFF65BD2, and the selection star uses the red again. The same handful of values recurs in BattleScreen, BattleHud and P5Hud. Nothing ties them together, so the "P5 red" lives as many independent copies.

The fix is a set of named colour constants on P5Draw, since that is the drawing helper every one of these classes already calls. The names are BLACK, WHITE, RED, YELLOW, CYAN, PINK and GRAY. Putting them there means each call site reads P5Draw.RED alongside P5Draw.star or P5Draw.para, with no new import. I considered an enum or a separate palette class. Plain int constants are better because every consumer takes a raw ARGB int. That includes drawString, para, star, bar and alpha, and an enum would force a conversion call at each use.

The key constraint is that each constant holds exactly the literal it replaces. Then the change is purely a refactor. RED must be 0xFFE3101C, BLACK 0xFF0B0B0B, WHITE 0xFFFFFFFF, YELLOW 0xFFFFE418, CYAN 0xFF46F2E4, PINK 0xFFF65BD2 and GRAY 0xFF8A8A8A. I only swap values that belong to that palette. Translucent backdrops like 0xE0000000 and 0x90000000 in the skill rows stay literal. So do the bigText shadow colours and the HP/SP label tints in P5Hud, and p.main.color and s.element().color, which come from data. None of those is a shared palette colour, and naming them would just add constants nobody else uses.

One edge case is that alpha-derived colours still work. P5Draw.alpha(P5Draw.BLACK, 0.85f) receives the same int as before. The ternaries for open versus locked skills and for selected versus idle commands switch both branches to constants without changing which branch is picked. The -1 white passed in one BattleScreen drawString is numerically identical to WHITE. I may leave it for now, but it is worth a look for consistency.

Besides PersonaScreen, the same substitution is needed in BattleScreen, BattleHud and P5Hud, plus any other screen that still carries these hex values. A project-wide search for each literal will catch stragglers. The constants have to be public static final on P5Draw so they are compile-time constants accessible from the screen and HUD packages.

For testing, the main thing to check is that each constant equals its former literal. A small unit test that asserts each value would guard against someone "adjusting" the palette by accident. Beyond that, a visual pass over the persona screen, the battle command wheel and the party cards should look pixel-identical to before.